In the case that walks a RoomSQLiteQuery's arguments, the binding types are read from the wrong object, so copying the query's bindings probably fails or uses types that do not belong to the query. Each argument's binding type should come from the query itself.

The loop runs index from 1 while index is at most argCount, and for each index it reads the private bindingTypes array through LibraryAccess.field and branches on the value (1, 2, 3 and so on). That read currently passes encoder as the instance while naming RoomSQLiteQuery.class as the owning class. The array belongs to the query. Reading it off encoder is probably a reflection error, since encoder likely is not a RoomSQLiteQuery, or at best it reads the wrong array. The fix is to pass query as the instance. The class argument, the field name and the branching stay the same.

While I am in this file I also rename the local in case 7 from entry to backStackEntry. This is only for clarity and does not change behaviour. A test should bind a mix of argument types on a RoomSQLiteQuery, run them through this path, and check that each index takes the branch that matches its real binding type.